After the chat connection drops and is restored, the signed-in user does not get back into their group rooms. The app still treats those rooms as joined, so it never enters them again, and group messages and presence stop arriving until the app restarts or the room is forced. Once the connection is back, the user should be in every group room again, without a forced re-entry or a restart.

Today `enterRoom` asks Smack's `MultiUserChat.isJoined` and returns early if it is true and `force` is false. With `force` it calls `muc.leave()` before joining again. The trouble comes after a reconnect. The server has dropped the occupant along with the old stream, but the local `MultiUserChat` object probably still reports itself as joined. So a normal (non-forced) enter after the reconnect is skipped, and the user stays out of the room.

I want to remember which stream each room was joined on. I'll keep a `ConcurrentHashMap` from room to the connection's `streamId`, and record it right after a successful `muc.join`. `enterRoom` reads the current `streamId` from `transfer.smackConnection.getConnection()`, or "" if there is no connection. It skips the join only when the room is joined, `force` is false, and the recorded stream matches the current one. Otherwise it joins again. I'll also stop calling `leave()` on force. On a dead stream that leave can't reach the server anyway, and I'd rather join over the existing state. I still need to check that Smack accepts `join` on a `MultiUserChat` it thinks is joined, since I'm assuming it does. I pick stream identity over a reconnection listener that clears state because it ties the check to the exact thing that invalidates the join. The listeners are only attached once, through `watchedRooms`, so they aren't duplicated.

A test should create a room, sign in, and confirm the user is an occupant. It should toggle availability out and back in, then break the socket, let the reconnect happen, and assert the user is an occupant again.